The shared helper APIs that the adapters and the main activity call have vague or inconsistent names. In the download list, the checks for a manga's download task say little about what state they test. The "is this a TV" check reads oddly. Fetching a manga's missing details goes by two different names, depending on which screen asks for it. That makes call sites hard to read and easy to misuse. I want these helper calls named clearly and consistently across the app, including the download adapter, with no change to what users see on the download, manga or settings screens.

In the download adapter, the idle/queued/running button state comes from three checks. If the manga is not flagged as downloading, or `isTaskNotRunning` says no task exists, the button gets tag 0 and the download icon. If `isTaskNew` is true, it gets tag 2 and the pending icon. Otherwise it is treated as running. The click handler repeats the `isTaskNew` check right after `startTask`. TV focus highlighting hangs off `isTvDevice`. When the cover link or description is blank, the item refresh calls `SiteConfig2.cacheManga`. The manga adapter does the same job through `loadDetails`, so one operation has two names.

The helper and site-config classes are getting clearer names. The task checks become `isTaskAbsent` and `isTaskPending`. The TV check becomes `isTelevision`. Both detail-fetch entry points become a single `updateMangaInfo`, which says what it actually does to the passed-in model. I could add aliases and leave old callers alone. But with two names already in circulation for the detail fetch, aliases would keep exactly the confusion I'm removing. So every caller moves over together.

The other callers have to follow in the same pass. In the manga adapter and the main activity, the prefs list accessors become `getStringList` and `putStringList`. `checkVipAsync` becomes `checkVipStatusAsync`, and `schedule` becomes `scheduleUpdateJob`. `parseVersionNumber` now returns a long, so the version comparison locals widen to long. In the settings adapter, the menu item's `iconId` becomes `iconRes`, and an import that is no longer needed goes away. Still to check: any other caller of the old names, and whether the comment in the settings adapter that still says iconId should be updated.

The point is that behaviour stays put. Each renamed method has to be the same method, not a subtly different predicate. The one risky spot is the pending check, because tag 2 and the resume logic in the main activity both depend on it. A test should pin down the download button for each state. No flag, or no task, gives tag 0. A queued task gives tag 2. A running task gives tag 1. It should also check that the detail fetch still fires only when `imgLink` or `desc` is blank.